The guide page built by MGuideFragment sizes its image, title and subtitle with scaleWidth and scaleHeight. Those results are probably not the whole-pixel integers that setRelativeRules takes. Elsewhere in the project, scaleHeight(88f) needs an explicit toInt() before it is passed on, which suggests scaleHeight does not return an Int. As written, this page most likely fails to build, or lays itself out differently from the sibling MGuideLayout that shares its design sizes. Every width, height and margin on the page should be given as a pixel integer scaled from the 750×1334 design size, so the guide screen builds and renders consistently.

Today the fragment creates three views in a RelativeLayout. The guide image is match-parent wide and 463 design units tall, with 108-unit side margins. The title sits below the image with a 90-unit top margin. The subtitle sits below the title with a 20-unit top margin. All of these sizes go through paramsUtil.scaleWidth or scaleHeight before reaching setRelativeRules. The marker values from getMatchParent, getWrapContent and getUnsetMargin are passed as they are. I think the mismatch is in the return type. The activity that calls scaleHeight(88f).toInt() before applyLayout points to scaleHeight returning a float, while setRelativeRules takes plain ints like the markers. So I want the pixel-integer helpers that MGuideLayout is also moving to, getWidthPx and getHeightPx.

I'll keep the axis mapping exactly as it is. Horizontal margins use the width helper and vertical size and margins use the height helper. Only the conversion changes, not which design axis each value scales against. Adding .toInt() at every call site would also compile, but it spreads rounding decisions across callers. Using one helper per axis keeps the truncation or rounding in ParamsUtil, the same for this fragment and the guide layout. I'm leaving the text sizes from scaleTextSize(60f) and getScaledHeight28() alone, since setTextStyle probably expects a size value and not a layout pixel. That still needs a quick check. The rules map is reused between views. Only the BELOW entry is reassigned for each one, so the ordering of views is unaffected.

The edge case is the marker collision noted in ParamsUtil. A converted pixel value of exactly 10000, 10001 or -10000 would be read as match, wrap or unset. With these design sizes that is unlikely. A test should build the fragment's view on a known screen size. It should assert the image height and the 108-unit side margins come out as the expected integer pixels. It should also check that the title and subtitle top margins match what MGuideLayout computes for the same design units.